On the show detail screen the seasons pager wires its two main content actions the wrong way round: triggering the first action runs the behaviour meant for the second, and the reverse. Each pager action on that screen should run its own behaviour. Downloads should keep working as they do now, and should still be offered only when the show is downloadable and downloads are not hidden by the feature flag.

In `SeasonsBinder`, the `ShowDetailPagerController` gets three callbacks. Each one is built from the same callback class with an integer selector and `showDetailFragment`. Right now the first constructor slot receives selector 0 and the second receives selector 1. That ordering is the bug: what the controller expects in its first parameter is the behaviour behind selector 1, and the second parameter expects selector 0. So the fix is to swap the two selectors. I don't want to reorder the controller's parameters, because that would ripple into every other caller. I also don't want to renumber the selectors inside the callback class, since other code probably dispatches on those numbers too. At the same time the callback class is moving to a new name and package, `ContentActionLambda`, so the import and all three constructions need updating. Any other places that still reference `ShowDetailPagerCallback` will need a look.

The download callback stays on selector 2. It is still passed only when `downloadsEnabled` is true, which requires non-null `downloadInfo`, `isDownloadable`, and `FeatureFlags.hideDownloads` off. Otherwise null goes in. A test should check that each of the controller's first two callbacks invokes its intended fragment behaviour. It should also check that the download callback is null whenever `downloadInfo` is missing, not downloadable, or the hide flag is set.